The prescription card view model is named PrescriptionViewModel2, which says nothing about what it does and suggests a leftover duplicate. The name should say that it is the view model for one prescription card, so readers of the binding and adapter code can tell what it is for.

Today CardBaseBinding holds a bindable field typed as PrescriptionViewModel2 and declares an abstract setViewModel that takes one, nullable. ChatPrescriptionBindingImpl and MessageAdapter depend on that type too. MessageAdapter builds one per medicine row (type 7) and per lab test row (type 8), and the isMedicine flag picks the variant. The "2" suffix tells a reader nothing. I am renaming the class to PrescriptionCardViewModel and changing behaviour nowhere.

A rename has to reach every reference, or the build breaks. That means the imports, the field type, the abstract setter signature, the override in ChatPrescriptionBindingImpl, its cast in setVariable, and the Javadoc and comments that name the class. SpecialityViewModel2 has the same naming problem, so I am renaming it alongside. Other bindings that subclass CardBaseBinding, and any layout XML that declares the variable type, probably need updating as well, and I still need to check them. There is no logic to test. A successful build plus a quick look at the prescription cards in chat is enough.